The `json` package keeps its own tree, stream and internal helper classes (`jsoninternal`, `jsonstream`, `jsontree`). It also has an unclear `ArticleList` return type on `JsonObject.getAsJsonArray`. Because of this, its elements cannot be used with Gson's standard types. The package should work on Gson's own `JsonElement`, `JsonArray`, reader/writer and internal map types, so callers get standard, interchangeable JSON values.

Today `JsonObject` stores its members in a `jsoninternal.MemberMap` and extends a `JsonElement` from the package itself. `getAsJsonArray` casts the stored member to `ArticleList`, a type whose role here is unclear. I want `JsonObject` to build on Gson's types. So members go into a `LinkedTreeMap<String, JsonElement>`, which keeps insertion order as the old map probably did. `getAsJsonArray` should return Gson's `JsonArray` while keeping the plain cast, so a mismatched member still throws ClassCastException as the doc comment says. `JsonElement` now comes from Gson, and its `deepCopy` contract must be met. For an object that means a new `JsonObject` with each value deep-copied in turn. Primitives are immutable, so `JsonPrimitive.deepCopy` can return itself.

The same import swap runs through `TypeAdapter`, `JsonParser`, `JsonSerializer` and `JsonPrimitive`. Callers of `getAsJsonArray` that expect `ArticleList` still need a look. A test should check that `deepCopy` gives an equal but independent object, with nested objects copied as well, and that member order is kept.